The price detail web screen stores the page address it loads in a field called `url2`. The name says nothing about its purpose: there is no first URL, and the value is what the screen hands back as its default URL. Anyone reading the intent handling or the "view_opt_record" action has to trace the field to see what it holds. Please give it a name that matches its role, with no change in behaviour.

In `initData` the field `url2` is filled from the intent's "url" extra, and `getDefaultUrl` returns it, so the base web view activity probably loads it. The "view_opt_record" branch also writes to it. That branch builds the operation record path from `priceModel.data` when the page has already loaded its data, and from the intent's `categoryId` and `categoryId2` otherwise. It then passes the value as the "url" extra to a new instance of the same activity. The "2" suffix is unclear, since there is no companion field, and it invites confusion with `categoryId2`, which really is a second id. Naming the field after the method that exposes it, `defaultUrl`, makes its meaning plain wherever it is used.

This is a pure rename inside the class. Every read and write of the field gets the new name, and nothing else changes: not the intent extra key "url", the "title" extra, the query string, nor the loaded-versus-intent fallback. The field is private, so nothing outside the class should depend on it. I would still search the project for reflection or string references to `url2` to be sure. The "view_opt_record" handler writing into this field rather than a local variable is a separate question. It probably deserves its own look, and I am not changing it here. No new test is needed beyond confirming the screen still loads the passed URL and still opens the operation record page with the same query.